The monthly rental tests only cover booking up to payment and opening the in-use booking's car-check camera. Much of the monthly flow is never exercised: a booking with delivery and a passenger appearing on home and being cancelled, the photo check, car commands, paying for and cancelling an extension, returning the car and seeing its use info, the app's messages for blocked dates and a missing card, and the server's reservable dates, distance-based delivery fares and monthly fees. Tests also share server state and depend on the clock. Each test should start from a clean seed and be deterministic.

Today the MonthlyTest class starts a LocalServer once, in startServer, the first time `server` is null, and every later test reuses it. For a single read-mostly test that is fine. The tests I want to add book, cancel, extend and return, and each of those changes the server's rentals. If the server is kept, tests depend on their run order. So when a server already exists I stop it and start a fresh one with `LocalServer.start` on the same `server.port()`. The app was pointed at that port, so reusing it means the client does not need to be re-pointed.

The booking helper that goes through the calendar taps a time row right after the calendar opens. On the first reservable day, the hours before the server's start hour (a day's notice from now) are refused, and which hours those are depends on the wall clock. I pick the second entry of `calendar.reserveDates` instead, which is epoch seconds, so I multiply by 1000 into a Calendar and go through pickDay. A 12:00 row there is always allowed.

The old in-use test stops after the camera result comes back. I'm turning that flow into a helper that finishes the check and returns a freshly opened control. The check needs one captured image, the agreement checkbox ticked, and the ok button, after which the activity finishes. Its result goes back to the control, and the extend button should then show. Several tests build on this helper. The first confirms that checkCarBtn is gone, that extend and door-open are visible, and that the server stored one car image. The next taps hazard, horn, door open and door close. It checks each dialog's string and that the server logged four controls, the third being "unlock". The next pays for an extension with the main card, cancels it, and checks the refund shown and that extend_months is back to 0. The last returns the car and checks the use-info amounts. Home should then show that use info once and afterwards fall through to the car list. To read server state I go into the server's private `state.rentals` through ReflectionHelpers and find the monthly rental (it has "mride") of member 4. That is brittle, but it avoids adding a test-only endpoint. The `shot` counter has to become static so screenshot names keep increasing across tests, since the class's instance is per test.

The pricing checks are easier to make directly against ApiService through ApiClient after logging in, rather than through screens. In that test, the EV6's first reservable date should fall on the same local date as the renter's return time. A return date requested one day before that should be refused. The Ioniq should be free weeks earlier. Fares should be 30,000 at about 5 km and 50,000 at about 16 km. At 55 km the fare should be refused with an error that mentions "55 km". The confirmed net price should be the model's monthly rate, and the total should include delivery. I compare dates with LocalDate in the system zone so midnight boundaries don't cause flaky failures.

The error paths go through the UI. Picking a day five days out for the EV6, whose car is rented, must toast monthly_service_msg_118. A user without a card who reaches payment must get "Please choose a payment card."

The seed data and server behaviour all this relies on need a look elsewhere. That covers the users driver, renter and newbie, the cards, the model ids 31, 32 and 33, the rates, the fare tiers, and the controls and car_images fields. So does the `port()` accessor on LocalServer.